When a video in the preview screen can't be played, the error is swallowed and playback is restarted, and for a broken file that keeps retrying. The user should instead see the standard "can't play this video" message, and playback should not be tried again.

Right now the VideoView error listener in VideoPreviewActivity calls playVideo(path) and returns true. Returning true marks the error as handled, so VideoView shows nothing and the completion listener is not called. A file that can't be decoded therefore fails again on every restart, and the user never learns what is wrong. I want the listener to return false and not restart. That leaves the error to VideoView, which shows its own error dialog and then calls the completion listener, which I expect wraps up as usual. I could add a retry limit or my own dialog, but the built-in handling already does what is wanted with less code.

The test pauses the video, calls the shadow's error listener directly, and checks two things: onError returns false, and the shadow state is still PAUSE, so nothing restarted playback.